Long-pressing a content item in the list should toggle the selected state of its title text, but the listener looks up that view through a separate id holder instead of the app's generated resources. The lookup should resolve to the view inflated from the item layout, so the toggle keeps working.

ToggleSelectLongClickListener holds a RecyclerView.ViewHolder. On a long press it finds a TextView named content_item_tt inside the holder's itemView, flips isSelected, and returns true to consume the event. Right now the id comes from ViewIds.content_item_tt, a class whose link to the layout's generated ids is unclear. If its value differs from the id the layout actually assigns, findViewById returns null and the cast-and-toggle throws on the first long press. Switching to R.id.content_item_tt ties the lookup to the id the layout itself declares. That is the only real fix, because mapping ids by hand just moves the same mismatch somewhere else.

Other code that uses ViewIds probably needs the same change. The image adapter's id also has to match its layout name, simpleActivity_center_image. A Robolectric test should inflate an item, long-press it twice, and check that selection turns on and then off again, with no null crash.